The email screen's click and long-click handlers, plus its scroll runnables, wrap every binding field in an explicit cast. This happens with replyViewLayout and viewLayout as LinearLayout, mainRoot and replyRoot as ConstraintLayout, the scroll views as ScrollView, and copiedEmailEt as EditText. Some also use raw visibility numbers. This noise makes the handlers hard to read and brittle if a layout's root type changes. The goal is to use the typed binding fields directly. Behaviour must not change.

In this listener, the "addBtnFromChat" path first checks whether both replyEmailInculde.replyViewLayout and writeEmailInculde.viewLayout have zero children. If they do, it shows the chat_message toast. If not, it clears the copy selection and calls removeAllViews on both layouts. Each of these uses goes through a (LinearLayout) cast. getChildCount and removeAllViews are ViewGroup methods, so the cast adds nothing as long as the binding field is typed as a ViewGroup. I'll drop the casts and call the fields directly. That leaves the empty-check, the toast, the handler post and the GONE visibility exactly as they are.

The same pattern shows up in the sibling classes. EmailLongClickListener has the identical empty-check. EmailSendClickListener casts copiedEmailEt to EditText and wraps getText() in (Object) inside string concatenation; that wrapper makes no difference to the result, since concatenation calls toString either way. The mode listeners cast mainRoot and replyRoot and pass 0 and 8 to setVisibility, so I'll switch those to View.VISIBLE and View.GONE, which are the same values. The scroll runnables cast to ScrollView. One comment there warns about ClassCastException, and it becomes stale once the cast is gone, so it still needs a look.

The real risk is compile-time. Each binding field's declared type has to expose the method being called; smoothScrollTo, for instance, needs a ScrollView-typed field. Whether that holds still needs checking in the binding classes. A test should confirm that the toast appears when both layouts are empty, and that both layouts are cleared otherwise.